Our integration test class for daily grades, per-diem rates and bank agencies repeats the same login-and-choose-body steps in several tests. Two tests use a helper that only works for the "5G" bodies, because it builds the option label itself. The others inline the admin login and body selection, and one of those does not even check that the login reached the administrator page. Every test should log in and pick its body the same way, with the login check always made, whatever body it uses. Then a failed login shows up clearly and the setup stays in one place.

Right now `entrar5G(corpo)` logs in as admin, asserts the response contains "Administrador", and calls `selecionarEntidade` on "/sip/index.xhtml" with a label it assembles as `corpo + " - Prefeitura Grades " + corpo`. Only the two loops over `CORPOS_5G` use it. The optional-day test calls `sip.login("admin", "admin")` and ignores the result, then selects `NOMINAL_ENTIDADE + " - Prefeitura Nominal 5P1"`. The bank agency test does the assertion and selection inline with `BANCOS_CORPO + " - " + BANCOS_NOME`. So there are three copies of the same two steps. One of them skips the login check, so if that login fails, the test would break later with a less obvious error.

The helper can't be reused as it is because it builds the "5G" label itself. Adding more helpers, one per body family, would spread the duplication around instead of removing it. I'd rather make the helper take the full option text that the menu's body selector shows ("code - name") and pass it straight to `selecionarEntidade`. Each caller then builds its own label. The 5G loops pass `corpo + " - Prefeitura Grades " + corpo`, the nominal test passes its 5P1 label, and the bank test passes `BANCOS_CORPO + " - " + BANCOS_NOME`. Since it is no longer 5G-specific, the helper is renamed `entrar`, and a short doc comment explains that the parameter is the option label, not just the code.

The labels must be exactly the same strings each test builds today, so the selection behaves the same. The only change in behaviour is that the optional-day test now also asserts the "Administrador" text after login. That assumption already holds in the other tests, so it shouldn't break anything. I still need to check that nothing else in the file calls `entrar5G`. The body of each test after selection stays as it is.

No new test is needed. The existing tests pin this down: each one should still select the intended body, and any failed login should now show up as an assertion failure at the start of the test rather than somewhere later.